The shared networking layer covers only a small part of what the driver app calls, so the Java side still makes its own calls for active trips, routes, scheduled trips, invoices, the driver profile, push tokens and feedback. Rejecting a trip also always sends an empty body, so the server cannot be told whether the driver must give a reason. The shared client should cover these endpoints, let reject say whether a reason is needed, and offer the Java side's ApiModule a plain way to make any request and get back the status and body text. Then both sides can use one client.

Right now `TgApiImpl` has a handful of typed calls: login, agreements, the Forus token, trip history, `inPlace` and `reject`. `reject(id)` posts `EmptyDTO` with a JSON content type, and the comment explains why: the endpoint wants JSON, so it gets an empty object rather than no body. That workaround is what needs to go. The server's reject endpoint needs to know whether the driver should be asked for a reason. So `reject` takes a `RejectBodyDTO` and posts that instead. The repository builds it from a `reasonNeeded` flag. That flag defaults to false on `TripRepository`, so existing callers keep their current meaning without edits. Even so, I need to look through them and check which ones should pass true.

The rest is mostly new read endpoints under the v3 trips and tasks paths. `tripRoute` decodes into a nullable `TripRouteDTO`, because a task may have no route yet. I still need to check that the client's serializer returns null for an empty or `null` body and does not fail. `assignedScheduledTrips` reuses the scheduled-trips path with `assigned=true` as a query parameter; it does not get its own path. `tripInvoiceImage` is binary. Going through `call.body` with a DTO makes no sense there, so it reads the raw bytes of the response. `driverProfile` lives on the account side and is typed the same way as the other getters.

`savePushToken` and `sendAppFeedback` return nothing useful. I don't want two copies of the same post-and-discard block, so a small private inline reified `postJson` sets the JSON content type and body, then reads the response as text. Reading the body makes sure the exchange finishes. Failures should then surface through the client's usual response handling, but I should check how `HttpExceptionFactory` is wired before counting on that. I also considered returning `EmptyDTO` from these, as `reject` does. But these endpoints may not return a JSON object at all, and decoding one would fail for no good reason.

The raw call for the Java ApiModule is the part that needs the most care. The Java side already has its body as a JSON string. If I gave that string to `setBody` directly, the content-negotiation plugin might encode it a second time as a JSON string literal. Wrapping it in `TextContent` with `ContentType.Application.Json` sends it as-is. The method is a small sealed `RequestMethod` on `TgApi`. Only Post and Put carry a body, so a GET or DELETE with a body can't even be built. Params are optional and become query parameters. The result is the status code and the body text, so the Java code can keep its own status handling. One open question is whether the client is set to throw on non-2xx responses. If it is, error statuses will come out as exceptions and never as the pair, and the ApiModule needs to know that.

The interface in `TgApi` has to grow to match: account methods on `AccountApi`, trip methods on `TripApi`, and the raw call plus the sealed class at the top level. `TripRepositoryImpl` wraps the new trip reads in `wrapApiCallAsResult`, and `TripRepository` gets the matching `Result`-returning methods. The Koin-facing helpers that chain active trips with their routes sit on top of those.

A test with a mock engine should pin down the following. `reject` posts the given body to the v3 reject path. `assignedScheduledTrips` sends `assigned=true`. The raw call uses the right HTTP method, sends a Post or Put body unchanged with a JSON content type, adds every param, sends no body for Get or Delete, and returns the real status and text. `tripInvoiceImage` returns the exact bytes. `tripRoute` gives null when the server sends no route.